The sports details test waits for the sport icon view to appear and then clicks it, but it never checks that the icon actually displays an image. A missing or broken icon would go unnoticed. The test should fail when no image loads.

Right now the test launches EventsMainActivity through a ticketpop://home view intent. It uses Backend.await to wait until a view with id sport_icon exists, then clicks it and waits for viewPagerSportsDetails. Finding the view only proves the layout was inflated. It says nothing about whether the icon image was set, so a failed image load or a missing resource would still pass.

I'll add an assertion between the wait and the click. It casts the found view to ImageView and asserts that getDrawable() is not null, which means importing android.widget.ImageView. The cast assumes sport_icon is an ImageView in the layout, which I still need to confirm. If the drawable is set asynchronously after the view appears, the assertion could be flaky. If it is, the await condition may need to check the drawable too. assertNotNull is probably already imported, but that also needs a look.